On the courseware change-similar screen, tapping a similar question's image or a record image calls a static helper on ErrorQuestionDetailsAct named `start`. The name suggests it opens the error-question details screen, but it opens an image viewer. It should be renamed to say what it does, so callers stop misreading it.

CoursewareChangeSimilarAct handles two image taps in its click handler: `lecture_notes_edit_error_question_item_similar_image` and `lecture_notes_edit_error_question_item_record_image`. For the similar image it checks that the tag is a CoursewareErrorSimilarQuestion and takes `getImageUrl()`. For the record image it checks that the tag is a String path. Both then call `ErrorQuestionDetailsAct.start` with a one-element String array. Given what it receives, the helper probably pages through images rather than showing question details. A generic `start` hides that. Other names around this code, such as `submitQuestion` and `deleteRecord`, are also being brought in line with what they call.

I plan to rename the method on ErrorQuestionDetailsAct to `openImagePager` and point both call sites at it. I won't add a second name beside `start`, because two entry points would drift apart. The tag checks and arguments stay exactly as they are, so behaviour should not change. Any other callers of `start` across the project still need a look and an update. A test should confirm that tapping each image still opens the viewer with that single URL or path.